The navigation voice helpers in VNSoundTools are hard to follow because their locals and parameters have meaningless names like i, j, k, l and i1. In getNaviPathType the parameter is really a guide type and the result is a sound id. In the speed and time check, the values are a speed in m/s, a distance to the next guide point, a reserve for playing the text, and a remaining time. Please give these descriptive names so the logic can be read and reviewed. Behaviour, log output and return values must stay exactly the same.

Right now getNaviPathType takes an int called i and maps 1, 4, 8 and 16 to 591, 593, 592 and 594, returning 0 for anything else through a local called i1. The javadoc already says the argument is the attached guide type and the result is a cruise mode code, but the code names don't say so. The other method is worse. It reads the speed into i, returns true when i is 0, and gets the distance to the next guide point into j, returning false when j is -1. It then computes k = j / i, takes l as the text length, sets i1 = l * 256, and turns k into k*1000 - i1, returning true only when that value is above 0. You can only follow this with the comments next to it, and i1 also means something unrelated in the first method.

So the job is just renaming. In getNaviPathType, i becomes guideType and i1 becomes soundId. In the timing check, i becomes speed, j becomes nextPointDis, k becomes time, l becomes textLength and i1 becomes reserveMillis. I'm keeping the structure as it is on purpose. I could fold the switch into a lookup or turn the final if/else into a single return, but that would mix a refactor into a pure rename and make review harder. The logged strings and the order of the appended values stay the same, so the log output doesn't change. The javadoc @param tag for getNaviPathType has to follow the parameter rename.

A few edge cases have to keep working exactly as before. The zero-speed guard must still run before the division. The -1 distance sentinel must still return false. The seconds must still be truncated by integer division before the ×1000, because renaming must not quietly turn the math into millisecond precision. A time of exactly 0 must still give false, since the test is strictly greater than zero. time is reused as a variable, first holding whole seconds and then the millisecond remainder. That is a little loose, but it matches the current flow, so I'm leaving it.

Both names are local, so no callers need to change. Tests should pin getNaviPathType for 1, 4, 8 and 16 plus some other value returning 0. For the timing method, they should cover speed 0 returning true, distance -1 returning false, and the worked example in the comment: 300 m at 15 m/s with a 40-character text gives 9760 and true. They should also cover a boundary case where the result is exactly 0 and the method returns false.